Across the codebase, the kittinunf Result type and RxJava's Single are imported under several different aliases: ApiResult, FuelResult, ApiCall, and the unclear o_2. The name ApiResult is also the name of the project's own result.ApiResult type, so readers can't tell which result a file uses. The imports should use the plain type names everywhere, with no change in behaviour.

In PasscodeRecoverySmsReducer, the kittinunf Result is imported as ApiResult. It is used to turn a send-OTP response with sent == false into a PasscodeSendOtpFailure, and a verify response with succeeded == false into a VerifyPasscodeResetOtpFailure, both passed through toDomainResult. Nothing is wrong with that logic. The problem is the naming. PelmeTroViewModel imports the real result.ApiResult next to the same kittinunf class aliased as FuelResult, so the same name means two different types depending on the file. Other files alias Single as ApiCall or o_2. I will drop every alias and write Result and Single directly, rather than pick one alias and apply it everywhere.

An explicit import of com.github.kittinunf.result.Result shadows Kotlin's default kotlin.Result, so the unqualified name still resolves to the kittinunf type. Still, I should check each touched file for any code that relied on kotlin.Result. PelmeTroViewModel can keep result.ApiResult, because that name is no longer an alias. No logic changes, so the existing reducer tests for both failure paths should pass unchanged. A clean compile is the main check.